The camera tab test queries the server's moments for the linked baby in two places. A `count` helper counts moments of a given type. `uploaded` rebuilds the same query inline to find the first one. The two copies can drift apart. The count-only helper also gives back just a number, so later checks cannot look at the moments themselves. I want one query for "the camera's moments of this type for the chosen baby" that both places share. Assertions about how many photos and videos exist should stay as they are.

Right now `count(type)` filters `standIn.store().where("moments", "baby_id", linked_baby_id)` by `Store.str(m, "type")` and returns a long. `uploaded(type)` has its own supplier that captures the baby id in a local variable and runs the same filter, taking `findFirst`. It is the same query written twice. The only difference is that one reduces to a count and the other to the first element.

I'll replace `count` with a helper that returns the matching moments as a `List<JsonObject>`, collected with `Collectors.toList()`, so I need that import. `uploaded` then takes the first element of that list inside its supplier. I keep the supplier rather than evaluating once, because `idleUntil` has to re-query the store on each poll. Reading the user's `linked_baby_id` on every call, instead of capturing it up front, should be harmless, since the user probably does not change during the test. I'd still confirm that. A list covers both uses and lets future tests inspect fields. A stream-returning helper would be single-use and awkward in the lambda.

The test that checks for two pictures and one video switches to `.size()`. The two pictures must still arrive together with the upload-task drain condition. `assertEquals` now compares an int with 1 instead of a long, and it should behave the same. The condition `== 2` and the 20000 ms timeout stay the same, so behaviour doesn't change. This is purely a refactor of test helpers.